Several drawing calls in the Graphics class misbehave. The canvas save count is shared by every Graphics instance, so clipping or scaling on one (say, an off-screen image) upsets another's state. After drawing a flipped region of an immutable image, the image is left holding a different bitmap. fillArc draws at the wrong start angle, out of step with drawArc. On platforms that reject a replacing clip, setClip quietly leaves the area unclipped. Each Graphics should keep its own canvas state, source images should come back unchanged, and arcs and clips should match the expected behaviour.

Today saveCount is a static field. pushScale stores a canvas.save() result in it, setClip restores to it before saving again, and popScale decrements it. With a screen Graphics and an image Graphics both in use, one canvas's save count gets used to restore a different canvas. The count only means something for the canvas that produced it, so it has to be an instance field. I should still check the other files for any static access to it, and check whether anything relied on the sharing. In setClip, clipRect with Region.Op.REPLACE sits in a try block, and the catch only calls e.getMessage(). When REPLACE is refused, the previous clip has already been restored away, so the region is left unclipped. Falling back to a plain intersecting clipRect gives the same rectangle within the frame, which is better than silently dropping the clip.

In drawRegion, the flip branch writes flipped pixels into rawBitmap.bitmap and later writes the originals back from map. For an immutable image, the flip code probably swaps in a mutable copy, and nothing ever puts the original back. Keeping the original bitmap in a local before flipping, and reassigning it after the pixels are written back, returns the image to its own bitmap. When the image was already mutable, the reassignment changes nothing. I need to confirm the flip branch really replaces the field in the immutable case.

drawArc already converts the counter-clockwise start angle with 360 - startAngle and a negated sweep, but fillArc passes startAngle unchanged, so filled arcs are mirrored. I'll use the same conversion in fillArc and update the drawArc comment, which currently says fillArc does not mirror the start. Tests should check that two Graphics instances clip independently, that an immutable image keeps the same bitmap after a flipped drawRegion, that fillArc and drawArc cover the same sector, and that setClip still clips when REPLACE throws.